String building across the codebase is hard to read. Messages, log lines, paths and SQL selections are assembled with long chained builder calls. Switch cases also carry stray character-literal comments, such as '\n' beside case 10, that mean nothing for integer status codes. I want this code to read plainly, with identical runtime text and behaviour, so the recharge result handling and similar spots are easier to maintain.

In RechargeTask, the server reply is split on "|". A numeric status in as[0] selects a branch. Case 1 shows a toast built from as[2], "剩余", as[1] and "元" through a StringBuilder seeded with String.valueOf(as[2]). It then stores as[1] as BALANCE. Cases 0, 2 and 10 through 13 each toast as[1]. Every case label has a trailing comment giving the integer as a character escape, which is noise for status codes. I'll replace the builder chain with ordinary + concatenation and drop those comments. The switch structure, the preferences write and onBackPressed stay exactly as they are.

The main edge case is null. String.valueOf(null) yields "null", and + concatenation also renders a null reference as "null", so the output text is the same. Case 1 already indexes as[2] while the guard only checks length > 1, and that stays unchanged. I'll apply the same rewrite in the other classes using this builder idiom: InstallApkClickListener, FileUtils, the log calls, CallbackPresenter's authcode input, and the CallLogStore and ContactsRepository selections. Along the way I'll drop unused locals and imports there. A test should pin the exact strings: the case 1 toast text, the stored BALANCE value, and that the composed selection strings and paths match character for character.